Room avatar loading has drifted across screens, with several differently named entry points doing the same job. Cache eviction is written as an unreadable `Fresco.c().c(uri)` call. We want one consistently named avatar call and readable, self-describing cache eviction, so background refresh code is easier to maintain.

In this room framework screen, a background id of 0 shows the owner's avatar blurred through `RoomAvatarLoader.displayAvatar`. Other screens reach the same loader under `showRoomAvatar` and `load`, and import it from different packages. I am settling on a single `showAvatar(ownerId, view, options)` name and on the `chatroom.core.avatar` package. That means every caller changes, including this screen, the offline info screen, the music list, the room info screen and the accompany message presenter. The import here probably needs a look too. Keeping aliases for the old names would only prolong the inconsistency.

The custom-background path evicts the URI when `flag` is true and then calls `setImageURI`. I am rewriting `Fresco.c().c(uri)` as `Fresco.getImagePipeline().evictFromCache(uri)`. I am assuming these are the same operation, because the surrounding comments say the cached entry is dropped, but that still needs confirming against the library. The same call also appears in scene preload, the pet cache, group avatars, moment records and the other room UIs. A test should pin two behaviours: a replaced file at the same path reloads when the flag is set, and id 0 still shows the owner avatar.